The sprite manager no longer builds against the classes around it. The screen, level, camera, bounds, entry list, command and timed-event classes have renamed or reshaped members, and this class still uses the old names throughout: rendering, sprite add, dirty-sprite processing, removal and camera clamping. It needs to work with those interfaces again and behave exactly as before. Separately, the chart scheduler needs to ask the manager for the pair of sprites currently being checked and for the bounds the view follows, with null when nothing is focused.

Right now `render` clips and fills using `s.screenX`/`s.screenY` from `GameScreen.instance`. It draws the level camera with `draw`. When the screen is away from the origin, it wraps that draw in a `translate(s.offsetX, s.offsetY)` and an inverse `translate`. The rest of the class reads `types` on each `Level`, sets a `dirty` flag, casts scene and spawn index entries to `EntryList1`, and calls `Actions.setItemState`. On removal it cancels `TimedEventHandler.channelA`/`channelB` for types 27 and 28. It clamps the camera against `s.worldWidth`/`s.worldHeight` and calls `bounds.refresh` with four arguments. Every one of these names has changed in the classes this one depends on, so the file breaks.

The mapping is mostly mechanical. On the screen, the values used for the clip and fill and for the origin test are now `offsetX`/`offsetY`. The camera shift uses `rotatedX`/`rotatedY`, and the world extents are `originX`/`originY`. The camera's methods are `paint` and `move`. `Level.types` becomes `tiles`, which is consistent with `TileManager` now reading `tiles` in its error text. The sprite flag is `visible`, probably the same "needs processing" flag under a new name, though I want to check that the sprite class treats it that way. The list class is `EntryList`, and `setItemState` lives on `SpriteCommands`. The timed handler probably keeps per-id tables, `nearSince` and `farSince`, and an id is dropped with `remove`. `Bounds.refresh` takes only the two coordinates now.

I'm keeping the render structure as it is rather than always shifting the camera. The zero-offset fast path avoids two `move` calls per frame. The shift/paint/unshift pattern keeps the camera's stored position unchanged afterwards, which the existing comment promises. I won't fold the offset into the camera permanently, because other code probably reads the camera position and expects world coordinates.

The clamp logic needs care. The guards are `originX >= 2304000` and `originY >= 1382400`, both only while `clampEnabled` is false. Inside the guard, X is held to `[0, originX - 2304000]` and Y to `[0, originY - 1382400]`. I'm swapping only the field names and leaving the comparisons exactly as they are. In the removal path, types 27 and 28 must still clear the near and far entries for the removed id. Otherwise a later sprite reusing that id would probably inherit a stale timestamp.

For the chart scheduler I'm adding three small accessors. `getPrimaryId` returns `GameData.currentSlot` and `getSecondaryId` returns `GameData.secondSprite`, the acting sprite and its partner. `getActiveTracker` returns `focus.bounds`, or null when `focus` is null, so callers don't need to reach into the focus sprite or handle that case themselves. I'll check how `ChartScheduler` uses these and whether it reads them only while `currentSlot` holds the intended value, because the timed loop overwrites `currentSlot` for each sprite.

Testing should cover four things. First, rendering with a nonzero screen offset leaves the camera position identical before and after, and zero offset takes the direct paint path. Second, camera clamping at both ends of each axis gives the same results as before. Third, removing a sprite of type 27 or 28 clears its entry in the corresponding timed table. Fourth, `getActiveTracker` returns null with no focus and the focus's bounds otherwise. A build of the whole project is the main check for the renames.